In the multi-choice contact view, the two anonymous callbacks that receive department people data name their success parameter `xmlObject`. The value is not XML. It is cast straight to a list of contacts. The misleading name makes these handlers harder to read and invites wrong assumptions about the payload. Rename it so the name reflects what it holds, with no change in behaviour.

Two `WBViewCallBack` subclasses, one passed to `loadCustomDeptPeopleData` and one to `getServerDepartData`, override `success(Object xmlObject)`. Each one calls `super.success`, hides `firstLoading`, returns early on null, pops `contactStack`, and then casts the object to `List<IContact>` before it branches on `isCancel` into `handleCancelAllData`. The word "xml" in the name suggests a raw XML payload. The cast shows the helper already hands over parsed contacts, and the existing comment about `ClassCastException` assumes a list as well. The name is simply stale.

I'll rename the parameter to `result` in both overrides and update every use: the super call, the null check and the cast. This is a purely local rename inside anonymous classes, so no callers or the base class signature are affected, because Java parameter names are not part of the override contract. I'm not touching the unchecked cast or the early return that leaves `contactStack` unpopped on null. Those are separate concerns. Whether other `success` overrides in the file use the same stale name still needs a look. No new test is warranted beyond confirming that the file compiles and both loading paths still populate or cancel selections as before.